The family-screen intent mappers and related click handlers wrap their results in an opaque `f.a.a_2` type built with cryptic helpers like `a_3` and `b_2`. Readers cannot tell which side is the effect and which is the update. Results should use Arrow's standard `Either` type so the left/right meaning is obvious.

Today `ToIntentResultFlowMap3` maps every `FamilyIntent.Back` to `a_2.a_3(FamilyEffect.ToBack)` without filtering. Elsewhere, `a_3` wraps effects and `b_2` wraps `FamilyUpdate` values, and `FamilyVM` types its flows as `a_2<FamilyEffect, FamilyUpdate>`. The name `a_2` and its constructors are unclear, and that makes the effect/update split hard to follow. I'm replacing it with `arrow.core.Either` throughout. `a_3` becomes `Either.Left`, `b_2` becomes `Either.Right`, and type checks like `is a_2.b_2` become `is Either.Right`. Field reads like `.a` on those checked results become `.value`. This keeps the same order of type parameters, so effects stay on the left.

The rename has to land in every file at once. That covers the sibling flow maps, the `ToIntentResultClick*` classes, `toIntentResultPartItem` and the view model. Anything that folds these results, probably in `AbstractMviViewModel`, still needs a look to confirm it accepts `Either`. The repository result checks in `FamilyVM` also depend on what `RecipeRepo` returns, and that likely changes too. A test should confirm that a Back intent still emits exactly one `Left(ToBack)`.